The logout broadcast receiver in the airport line detail screen is registered again every time the screen comes back to the foreground. It should be registered once for the life of the screen, so logout is handled once and the receiver registration does not pile up.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)`. `onStart` runs on every return to the foreground, not just once. Every time the user leaves and comes back, `logoutReceiver` is registered again. That probably does not match wherever it gets unregistered, and the logout handling could fire more than once. `onStart` does nothing else besides calling super, so the whole override can go.

I'll register the receiver in `onCreate` instead, after `initViews`, `loadBusDataWithDialog` and `loadAirportLines`, so it runs once per activity instance. I still need to check where `unregisterReceiver` is called. If it is in `onDestroy`, it pairs correctly with `onCreate`. If it is in `onStop`, moving the registration would stop the screen from reacting to logout after the first stop, so it would have to move too. A test should send the app to the background and bring it back several times, then send the logout broadcast. It should check that the broadcast is handled exactly once and that destroying the activity reports no leaked receiver.